Posting with both params and a body fails today. Whenever a request has params and a body at the same time, with or without extra headers, the request never reaches the server. This happens through both the callback path and the blocking path. What I want is for these requests to go out as a POST: the body is sent unchanged as the payload, and the params travel in the url query string, the same way the delete calls with params and a body already send them. Callers then can mix a JSON body with a few url parameters, which many APIs expect.

Right now the four POST endpoints that take both params and a body declare the params with @FieldMap next to an @Body. Those are postCallHeadersParamsBody, postCallParamsBody, postRxHeadersParamsBody and postRxParamsBody. Retrofit only accepts field maps on a form-encoded method. A form-encoded method cannot also have an @Body, so as far as I know Retrofit rejects these declarations when it first parses the method. RequestBuilder sends every params-plus-body POST to one of these four, so that whole branch is dead. The delete counterparts, such as deleteCallHeadersParamsBody, already take their params as @QueryMap with an @Body, and that shape works.

I am switching the four POST methods to @QueryMap. There are other options. I could merge the params into the body, but that would mean guessing the body's content type and rewriting what the caller supplied. I could move to multipart, but that changes the wire format for a case where the caller has already picked the payload. A query map leaves the body untouched and matches how the delete calls behave. The POSTs that carry params without a body are a different case. They probably stay form-encoded, since the test expects a form-urlencoded content type and "a=1" in the body there. I still need to confirm that those declarations keep @FormUrlEncoded. One edge case: Retrofit refuses a null key or null value in a query map, as it does for field maps, so a params map holding nulls still fails. Values are probably sent through their string form.

RequestBuilder also gains get() and delete(), which route to the matching endpoint families, and its class comment changes to describe that. The test should post params {q: x} with a JSON body and the X-App header. It should check that the server echoes the body verbatim, that the query string holds q=x, and that the header arrives. Ideally it covers the no-header variant and the blocking call too.